The image pager adapter's isViewFromObject casts the page object to LinearLayout. That makes the pager break, or depend on a layout detail, if the item layout's root is ever anything else. The check should work whatever the root view type is, and the leftover redundant findViewById casts should be tidied away.

Right now isViewFromObject compares the view against the object after casting it to LinearLayout. The comment already admits the cast only holds while viewpager_item_image has a LinearLayout root. The object is the inflated itemView itself, so an identity check needs no cast at all. A bare reference comparison between view and object gives the same answer when the root is a LinearLayout. It also avoids a ClassCastException if the layout changes. I'm dropping the cast rather than loosening it to View, since nothing in the comparison needs a typed reference.

While I'm here, the cast on findViewById for the TouchImageView is redundant because the generic return type infers it. I'm removing those casts across the other adapters, the preview activity's ViewPager lookup, and the getParcelable call in the billing class for consistency. None of these change behaviour. A test only needs to confirm that the pager still treats each instantiated itemView as belonging to its own page.